In the print history list, each bill row loads its payment history from the server into a nested list. When a row issues a second request before the first one answers, the older answer can arrive late and still fill or clear the row. This happens when a recycled holder is rebound to another bill, or in "View_Only" mode where the payments are loaded again. The row can then show another bill's payments or a wrong "not found" state. Each row should only show the result of its most recent payment request.

Today the payment-loading method builds a fresh empty list and a new PaymentHistoryAdapter, sets it on paymentHistoryList, and fires a request. The success listener hides the progress bar and fills items from the response. The error listener hides the progress bar and shows notFoundText. Neither listener checks whether the row still wants that answer. A recycled holder can be rebound to a different bill while the old request is in flight. In "View_Only" mode the code already calls the loader with the earlier memberId and gymId, then reloads them from "memDetails" and calls it again. In both cases two requests target the same views, and whichever answers last wins, even if it is the stale one.

I'll mark each request with a fresh token object stored as a tag on paymentHistoryList, keyed by R.id.rv_payhistory so it won't collide with other tags on that view. Both listeners capture the token and return early if the view's tag is no longer that same object. I compare by identity on purpose, because a new Object per call can never match an older one. Cancelling the Volley request could also work, but it needs the request and queue tracked per holder. A tag on the view moves with the holder, so recycling is covered for free. I'll extend the "View_Only" comment to say the first request's answer is dropped.

A test should start two loads on the same row and answer the first one last. The row should then show only the second request's payments. A late error from the first request should not show notFoundText or hide the progress bar.